The add-to-cart and eSIM select-item analytics events take their referral value from a field named as a phone number, although it actually holds the referral code. Referral state is moving to a shared holder, so these events need to read the code from wherever activation now stores it.

Right now PackageEventTracker sets `referral` from `AppState.phoneNumber` in two places: before sending `AddToCartEvent` and before sending `SelectItemEsimEvent`. The name is misleading. ActivationActivity writes the voucher's referral code into that field when the reward source is REFERRAL, so "phone number" here really means referral code. The app is replacing `AppState` with `KeepUtils` and giving the fields clearer names. Activation will write `KeepUtils.referrer_code`, and HomeViewModel's error path will clear it. If this tracker keeps reading the old field, these events stop getting the code.

I'll swap the import and read `KeepUtils.referrer_code` in both spots. I won't add a new accessor on the tracker. PackageDetailViewModel and CheckoutPresenter make the same switch, so every purchase event reads from one source. The value can be an empty string after HomeViewModel resets it, and the events will pass that through as they already do. A test should store a referral code and check that both events carry it, then clear it and check that both carry the empty value.